In the cart-deletion test in MainTabsTest, the absence checks are written as assertTrue of a negated contains. When such a check fails, the report is unclear and hard to read. The absence checks should read as plain negative assertions with the same meaning and the same failure messages.

The test ticks the checkbox for the first item (the tea), clicks txtTotalDelete, and then checks two things. The screen must still show the earbuds. The tea must be gone from both the screen and cart(uid). The two absence checks call assertTrue on !contains(...). The cart check also passes cart(uid).toString() as its message. The logic is correct, but a reader has to notice the leading negation. assertFalse states the intent directly, so I use it and import it statically next to assertEquals and assertTrue.

Nothing else changes. Both checks keep their conditions, the cart message is kept, and the screen check still has no message, as before. The earbud presence check stays assertTrue. The test still pins down that deleting only the selected item removes it from both the UI and the stored cart while leaving the other item in place.